The collection screens each hard-code the module-type string ("picture", "build", "provider", "realcase", "article", "topic") they send when fetching a user's collected items. These values are repeated across several activities and can drift or be mistyped. Each value should have one shared definition that every screen uses.

In this activity, loading the collected pictures calls `HttpMethods.getInstance().getAllCollectPicture(...)` with the literal "picture" as its last argument. The same kind of literal shows up in the build, company, real-case and experience collection activities, and again in `CollectActivity`'s type fields. A comment there notes that topic and article share one experience call and differ only in this value. Nothing enforces agreement between screens, so a typo in one place would quietly ask the server for the wrong module. I'm moving each string into a single constant class, `Const2`, next to the existing `Const`, and replacing every call site with it.

The string values must stay exactly the same, because the server expects them. That means this refactor changes no behaviour. I'm keeping `Const` as it is rather than expanding it, so these request types stay grouped together. Here the only edits are the new import and passing `Const2.PICTURE`. A test can check that each constant equals its old literal, and that this screen still sends "picture".